The main activity exposes several names for the same jobs: showing a message to the user (a "toast" call in some places, an "error" call in others) and reloading the contact list. Its sign-up verification dialog field has a vague name. These should be unified so callers read consistently.

Right now this runnable creates the wait dialog only when `activity.dialogHelper` is null. It builds a `SignupVerifyDialog` with a transparent background, makes it non-cancelable and shows it. Later runs ignore the new title and texts. It then shows `payload.ReplyContent` through `showToast` when that is non-null, which assumes `payload` itself is non-null. The name `dialogHelper` hides that the field holds the sign-up verification dialog. That matters more now that the activity also holds a forgot-password dialog. So I'm renaming the field after the dialog it holds, and routing the reply text through the single message method the activity will expose.

The behaviour here should stay the same: create once, no cancel, dismissal left to `SignUpSuccessRunnable`. That runnable has to use the renamed field too. Every handler that calls `showToast` or `showError`, or a contact-reload variant, must move to the unified names, or the build breaks. A test should pin down that a second run doesn't recreate the dialog, and that the reply text still reaches the user.